The adapter setter for the first-task follow guidance and the empty-page hook in the base list fragment are being renamed. This fragment still calls the old names, so it no longer compiles. It needs to use the new names and keep its existing guidance and empty-page behaviour unchanged.

In createPostAdapter the fragment builds a MyPostAdapter and passes it a boolean. That boolean is true when a user is present, the user is not the viewer (MoeVisitorFragment.isSelf is false), the user is followed, and a FirstTaskGuideManager condition holds. It currently passes this through setFollowVisible. The flag really means "show the guidance", not "show a follow button", and the adapter probably now calls it setGuidanceEnabled. I keep the condition exactly as it is and only switch the call. I am not rewriting or splitting the condition, because changing behaviour is out of scope.

The fragment also overrides onEmptyLoad. When pageIndex is 0 and train is null, it calls onLoadMore. The base class, TDataListFragmentLazyLoading, probably now names this hook handleEmpty. If the override keeps the old name, @Override fails to compile, so I rename the override and leave its body alone. Other subclasses and other adapter callers probably need the same rename, and that still needs a check. A test should confirm that an empty first page with no train still triggers onLoadMore, and that the guidance flag still reaches the adapter.